Java code that starts UI coroutines through the dispatcher cannot launch StatusLabelAction. The class is a plain holder with a suspend run() method. It is not a launchable block, and it has no constructor matching the form the dispatcher uses, where the continuation argument comes last. The status label should update when launched from the Java side, the same way as the other UI jobs.

Right now StatusLabelAction holds a GameViewModel and a MutableState<String?>, and run() maps the current tier to a Russian/English label or to null. Only Kotlin code that calls run() directly can use it. The Java dispatcher hands BuildersKt.launch an object built with the job's arguments plus a trailing completion, and it expects a suspend (CoroutineScope) -> Unit. StatusLabelAction matches neither expectation.

I could write a separate wrapper class, as is done where the job is a top-level function. Here the job is already a class with run(), so I follow what ClearLoadingJob and DelayedEnable do. StatusLabelAction implements the suspend function type, its invoke delegates to run() and ignores the scope, and a secondary constructor takes and discards the completion. The primary constructor stays as it is, so Kotlin callers are unaffected. Each Java call site probably needs a look to confirm it passes the arguments in this order. A test should launch the action through the three-argument constructor and check that stateFlow ends up with the same value a direct run() gives, including null.